A new summary-screen test in another package needs to seed migraine records, tap calendar days, and read a day's mark colour. The calendar test's helpers for those steps are package-private, so they cannot be reached from there. They should be callable from other test packages so the logic is not copied.

CalendarTest already has three static helpers. record builds a MigraineProfile from start, end, duration and intensity strings. tap works out the cell for day d of the shown month from the weekday of the 1st and taps it the way a finger would. markColour draws the view into an ARGB_8888 bitmap and reads the colour at the left edge of day d's mark. All three use the default package-private access. The new SummaryTest sits in the Activity test package and needs at least record. RecordListTest is also growing calendar-related checks and likely wants tap and markColour, though it lives in the same Fragment package as CalendarTest.

I could move the helpers into a shared utility class. Widening their access in place is smaller and matches RecordListTest, whose helpers are also being made public. No behaviour changes. The test that matters is that SummaryTest compiles and runs against these helpers, and that CalendarTest's existing tests still pass unchanged.